The conversion between the remote-control library's ProgramType and our own ProgramType loses information for some programs. A hearing aid running the TV/I-Com microphone program shows up as the TV/I-Com/FM microphone program. A CROS mute program shows up as plain mute in both directions, so the CROS mute program the device actually reports cannot be shown or sent back. Program types should survive conversion unchanged, so the app shows what the device reports and a round-trip to the device does not quietly swap one program for another.

There are two extension properties, both named `deglued`. One maps `com.galvemex.remotecontrol.ProgramType` to our `ProgramType`, and the other maps in the reverse direction. Almost every branch maps a constant to the one with the same meaning on the other side. Three branches do not. In the library-to-app direction, `SPEECH_TV_I_COM_MIC` goes to `ProgramType.SPEECH_TV_ICOM_FM_MIC`, the same target as the separate `SPEECH_TV_I_COM_FM_MIC` branch. Also in that direction, `CROS_MUTE` goes to `ProgramType.MUTE`. In the app-to-library direction, `ProgramType.CROS_MUTE` goes to the library's `MUTE`.

The result is that two distinct device programs collapse into one value. Sending a CROS mute back to the device turns it into an ordinary mute. Our own enum already has `CROS_MUTE`, because the reverse mapping switches on it. The library enum also has a `CROS_MUTE`, because the forward mapping switches on it. Nothing stops the CROS mute branches from mapping one-to-one. So the fix is to point each of these branches at its matching constant.

The ICOM case needs one check before I change it. I assume our enum has a `SPEECH_TV_ICOM_MIC` value, matching the library name with the underscore spelling difference between `I_COM` and `ICOM`. I need to confirm it exists. I should also look at how the reverse mapping currently handles the ICOM-mic constants. If our side really lacks that value, I would have to add it, not keep the lossy mapping. The `when` expressions appear exhaustive, so the compiler will catch missing or misspelled targets. I also want to search for any UI or logic that compares against `MUTE` or `SPEECH_TV_ICOM_FM_MIC` and relied on this collapsing. Such code, for example treating any mute as mute, may now need to handle `CROS_MUTE` or the ICOM-mic program explicitly.

A round-trip test over every library `ProgramType` value should pin this down. It would convert each value to ours and back, then assert it equals the starting value. The same test run in the opposite direction over our enum covers the reverse mapping. That test would have caught all three mistakes at once. It would also guard against new constants being mapped to a near neighbour by copy-paste. Targeted assertions for `CROS_MUTE` and `SPEECH_TV_I_COM_MIC` make the intent explicit.